The profile fragment points at its string and drawable resources by raw integer IDs. These are the "update profile" label under the level text and the avatar placeholder used by Glide. Raw numbers are unreadable, and they silently break or show the wrong resource whenever resource IDs are regenerated. The profile screen should look up these resources by their symbolic names, so the code stays readable and keeps resolving to the intended label and placeholder image across builds.

Right now ProfileWithImageFragment passes hard-coded integers in two places. One goes to AppUtils.getStringResource for the underlined level label. The other goes to Glide's placeholder, error and load calls for the avatar, and that same drawable number appears three times. None of these numbers say what they refer to. Because R constants can change from build to build, a literal is likely to point at a different resource, or at none, once resources are added or reordered. The fix is to import com.tornevo.core.R and use R.string.update_profile and R.drawable.avatar_placeholder. I'm not adding a local constant to hold the drawable ID, because the R field already names it, and it is the same approach I'm taking in CourseDetailFragment, VideoCourseHomeFragment and SymbolsDialogFragment.

Behaviour should otherwise stay the same. When the photo string is empty, Glide still loads the placeholder through Integer.valueOf. When a photo is present, the placeholder is still used for both the placeholder and the error image. The spannable underline logic doesn't change. I need to confirm that update_profile and avatar_placeholder actually exist under those names in the core module's resources, or compilation will fail. A quick UI check should confirm that the underlined label text is right, and that the avatar placeholder appears both when there is no photo and when loading a photo fails.